In the emblem editor's placement-picture tab, the scroll pane that wraps the placement picture preview has a generic numbered name that says nothing about its role. It should have a descriptive name, so the tab-building code is easier to read and maintain. Behaviour must not change.

The method that builds the placement-picture tab creates a JScrollPane around lblPaintPlacementPicture. It sets the pane's preferred size to 500 by 300 and adds it to panel3 with addFilledComponent. The local is called scrollPane2. The "2" only hints that other scroll panes exist somewhere in the class, and it says nothing about what this pane holds. Anyone reading the layout calls has to trace back to the constructor argument to see that it shows the placement picture.

I'll rename the local to placementPictureScrollPane, matching the lblPaintPlacementPicture and cmbPlacementPicture names used alongside it. It is a local variable with three uses, all in this method: the construction, the setPreferredSize call and the addFilledComponent call. Nothing outside the method can refer to it, and the preferred size and grid arguments stay exactly as they are. No test is needed beyond confirming the class still compiles and the tab lays out as before. Any other numbered scroll panes elsewhere in the class probably deserve the same treatment, but that is separate work.